In the asset-wise AUM list, a row whose asset class is missing (null, or the literal text "null") keeps whatever name a recycled row showed before. That displays the wrong asset class next to another row's figures. Such rows should show an empty name instead.

In the bind method of AumAssetwiseListAdapter, holder.tvSchemeName is set only when getAssetClass() is non-null and not the string "null". There is no other branch. Because RecyclerView reuses view holders, a holder that was bound earlier to a row with a real asset class keeps that text. The current comment even says the view keeps its previous text. The percentage and current value fields are always set unconditionally, so only the name can go stale.

The fix is an else branch that sets the name to an empty string. I also need to update the comment to say the view is cleared. A placeholder like "-" is an option, but clearing matches the current behaviour for a freshly inflated view and adds no wording. A test should bind a holder with a valid asset class and then rebind it with null. It should do the same with "null", and in both cases the name should come out empty.